The scanner screen's test covers only half of what the scanner does. It checks that a product barcode returns the store's price. It checks that an unknown code shows the error sheet. Scanning in recipe mode is never exercised, and neither is a product that has no recipes. The unknown-code check also depends on the screen itself, where a failed lookup restarts the camera, which does not hold up on the JVM test host. I want both scanning modes covered end to end against the stub server. The two failure-side outcomes should be pinned down reliably.

Today the scanner test opens `ScannerActivity` with `type` "product" and `idStore` "1" and feeds it "7891230001010". It asserts result code 111 and a `BarCodeItem` named "Picanha bovina" priced at 79.9. It then scans "7890000000001" on the same screen and expects an "ErrorScan" fragment. Nothing opens the screen with `type` "recipe", so the recipe lookup path has no coverage at all. The case where a known product has no recipes is also untested.

The trouble with the error assertion is what the screen does after a failed lookup. It shows the sheet, but it also restarts the camera, and under Robolectric there is no real camera behind it. Checking the fragment on the activity therefore leans on behaviour the host can't really provide. The outcome I care about is the state the view model emits, and the sheet only renders that. So the failure cases should run against `ScannerViewModel` directly, fetched from Koin with `get(ScannerViewModel::class.java)`. I should probably confirm it resolves as a fresh instance per call and that Koin is already started by the test application, since no activity gets built in that test.

I'll split the work into two tests. The first keeps the price check and adds a recipe-mode run that scans the same code and expects "Picanha bovina" among the screen's texts via `Start.texts`. A small `open` helper copies the extras onto an intent for `ScannerActivity`, so both screens are built the same way. The recipe intent carries no `idStore`, and I should check that recipe mode really doesn't need one. The second test dispatches `ScanEvent.BarCodeScan("1", "7890000000001", BarCodeInfoType.PRODUCT)` and expects `ScanResult.Failure("Código de barras inválido: 7890000000001")` as the last state. It then dispatches `ScanEvent.BarCodeRecipeResult("7891230001027", BarCodeInfoType.RECIPE)` and expects `ScanResult.Ready`.

One wrinkle is the state's type. Network errors reach the screen as `BottomSheetError`, and that is a different kind of value from the scan results. So I'll observe the state as `LiveData<UiError>`, the shared supertype, behind an unchecked cast with a suppression. I'll also assert on the last recorded state instead of a fixed index, so any loading or intermediate emissions don't break the check. `observeForever` is fine here because `stopKoin` in `tearDown` clears things between tests, and the observer goes away with the view model.

The failure message depends on the stub server answering the unknown code with a 404. The screen's contract is to show that message in its error sheet. I'll note this in a comment so the expected text isn't a mystery. Likewise "7891230001027" has to be a product the stub knows but with no recipes. I should check the stub's data for that before relying on it. The `settle` loop of 60 idle steps stays as it is and covers the asynchronous calls.

Other screen tests are moving the same way, so this follows a shared pattern. The stores search-without-match case goes to its view model, and the recipe screens get their own tests. What the tests must pin down is this: price mode returns the priced item, recipe mode lands on a screen listing the product, an unknown code yields exactly that failure message, and a recipe-less product leaves the scanner ready.